The movie card and suggested-movie composables, and the other screens that pass lists around (cast section, login pager and buttons, OTP input), still take their list arguments as our own TrackedList wrapper. We want these parameters to use the standard immutable collection type from kotlinx.collections.immutable instead, so the list contract is a well-known library type that Compose can treat as stable. Callers and lambda holders must keep passing the same data, and composition behaviour and defaults must stay as they are.

Today MovieItem and SuggestedMovies declare trackedItems as TrackedList, and SuggestedMovies keeps a local trackedItems2 of the same type that it fills in the default branch, where bit 0x40 of $default marks the argument as omitted and also sets 0x180000 in $dirty. Nothing in that logic depends on the concrete list type. The dirty-flag bookkeeping compares values through the composer, so swapping the declared type to ImmutableList should leave change detection alone, as long as the instances passed in are really immutable.

I'm changing the type, not wrapping ImmutableList inside TrackedList or adding conversions at call sites, because the other signatures that carry these lists are being moved together: MovieCastSection, ButtonSection, LoginPager, OtpInputField, and the lambda holders ComposeContentLambda4 and ComposeContentLambda6, whose constructors and switch cases cast stored Object fields back to the list type. Each of those casts must match, or a restart of the lambda throws a ClassCastException at recomposition time, so every cast site that reads a stored list needs to become ImmutableList too. Here I only need the import, the two parameter types, and the local in SuggestedMovies.

Edge cases: the omitted default leaves trackedItems2 as whatever was passed (null), so anything downstream reading it must still tolerate null; I should check that. Remaining users of TrackedList elsewhere still need a look. A test should compose SuggestedMovies and MovieItem with an ImmutableList, with trackedItems omitted, and force a recomposition of the restart lambdas to prove the casts hold.